When the settings screen plays its click sound, the sound event is cast to a registry-entry type before it is passed in. That cast is redundant and keeps an otherwise unused import in the file. The same clutter sits in sibling screens. The wanted outcome is the same click behaviour with cleaner source that builds without needless casts.

In DonutSettingsScreen's click handler, when a clicked cell has an onClick action, the code plays a UI sound by calling method_47978 with class_3417.field_15015 and a 1.0F pitch. It then runs the action and returns true. The sound field is wrapped in an explicit (class_6880) cast, and that cast is the only reason class_6880 is imported. The cast is probably redundant because the field's declared type already fits the parameter of method_47978. I'll confirm that by compiling, since the field's type is declared elsewhere. Keeping the cast only adds noise and an unused import.

My plan is to drop the cast and the class_6880 import together, so the file has no stale import. I'll make the same edit in DonutStatsScreen. I'll also remove similar needless casts in the other dialog and mixin code, as long as the declared types already match. There is no logic to test beyond this: the build should compile cleanly, the click sound should still play once before the cell's action runs, and the handler should still return true.